Inside a visit, tapping an agenda entry such as "Farewell dinner" does nothing visible: no details dialog appears. Tapping an entry should open its details (location, times, subject) in a dialog on the spot, so users can read an item without leaving the visit.

AgendaDialog.showAgenda reuses one builder and, on each call, builds a fresh dialog with an empty title and the view_agendadetail custom layout. It then fills that layout's views. But it only calls build(), never show(), so the dialog is created and filled and then dropped. That explains why a tap on an entry in a visit seems to do nothing. The fix is to call show() instead of build(), since show() returns the shown dialog and getCustomView() still gives the view to fill. Keeping the existing null check on the view still matters. I could call show() after filling the views instead, but showing first keeps the single builder chain. The fields are probably set before the next frame renders anyway. I'll update the comment to say each call builds and shows the dialog.

In AgendaJobsTest I'll add a check inside the visit, before moving to the map tab. It performs a click on the "Farewell dinner" entry and collects the texts in app.dialog(). It asserts they contain "Room Prado" and a time containing "19:00", then dismisses the dialog so the later pager and marker checks run as before.